The app's local database helper lives in `data` under the name `GridSpacing`, which reads like a RecyclerView layout decoration and not storage for users, playlists and cached data. Give it a name and package that say it is the database helper, across every screen, adapter and test that uses it.

Today SignInDeviceActivity builds a `GridSpacing` in onCreate and keeps it in `dbStore`, next to ApiHelper and PrefsHelper. Judging by its callers, the class is the SQLite store. LoadTask reads `store.db` and `store.encrypter`, the tests call `saveUser`, and it works as a closeable resource. The name points readers toward layout code, and it sits in `data` beside ApiHelper, which hides its real role. I will rename the type and move it into a `dbase` package as `DBHelper`. I am doing a rename and not a wrapper or alias so that no second name for the same store lingers.

In this activity the change is only the import, the field type and the constructor. The field name `dbStore` and how it is used stay as they are. The same swap is needed in the other sign-in activities, SingleStreamActivity, UsersListActivity, SettingClearDataActivity (field `cacheManager`), MixedListAdapter, LoadTask and UsersTest. Any other remaining references also need a look. The existing UsersTest, which saves a profile and expects it listed, should still pass with only the import and type swapped.